The Docker agent interface is too thin for what the IDE needs. Callers cannot ask whether the agent is connected or subscribe to the engine's event stream. They cannot list containers or images by label, look up one container by id, or remove a volume. A pull cannot be cancelled or awaited, and there is no way to consume it asynchronously. Image building is not reachable through the agent. Meanwhile the agent still carries CLI-option parsing and compose-service listing, which do not belong on it. The agent should expose these operations and drop those two.

Today DockerAgent offers connect, getApplications, parseCliOptions, a fire-and-forget pullImage that returns void, imageRegistryAuth and getComposeServices(File). Nothing lets a caller check connection state cheaply. Nothing delivers engine events, so the UI probably has to poll getApplications. Once a pull starts, the caller has no handle to stop it. Parsing CLI options into a DockerAgentContainerConfig and reading compose files are front-end concerns that tie the agent interface to the settings package and to java.io.File. I want them out of the agent.

I'll add isConnected as an @ImmediateCall, so it answers without going through the queued agent call path. DockerAgentContext's default isConnected also delegates to it. I'll add attachEventListener taking a DockerEvent.Listener. I'll add getContainers, getImages(label), findContainer(id) and removeVolume, plus createImageBuilder for builds. pullImage will return OngoingProcess, mirroring what pushImage on DockerAgentApplication now returns. PushImageResultCallbackImpl shows the pattern: cancel closes the stream, and await blocks until error, completion or cancel. The pull callback should behave the same way, including counting down on cancel so await never hangs. For callers that want raw progress bytes, asyncPullImage returns a CompletableFuture of a BlockingQueue<byte[]>. A static createInstance returning DockerAgentImpl gives callers one way to construct the agent without naming the implementation.

Callers of parseCliOptions and getComposeServices have to move to wherever that logic now lives, which still needs a look. DockerAgentImpl must implement all the new methods. Tests should cover that cancelling a pull makes await return. They should check that findContainer gives a sensible result for an unknown id and that getImages filters by label. An attached listener should receive events and stop receiving them after disconnect.